The frequency picker in the settings screen cannot be wired up. Its select handler is private to its file, its sheet parameter uses an unclear type, and it expects non-null text while the screen holds text that stays empty until the unit reports. The screen should build it and let users choose a frequency.

Today `FrequencySelectHandler` is a private class, so `SettingPageItemContent` in the same package cannot construct it. Its `sheetState` parameter is typed as the unclear `t_2` rather than the Material `ModalBottomSheetState` that the page gets from its bottom-sheet state. Its `textState` and `suffix` are `MutableState<String>`. The settings page keeps those texts as nullable state that starts at null and is filled once the unit's values arrive. The call site also passes named arguments such as `frequencyState` and `frequencyTitle`, which do not match the constructor's parameter names.

I'll make the class `internal` rather than public, so it is visible across the module without becoming API. I'll type the sheet as `ModalBottomSheetState` and widen both texts to `String?`. I could seed them with empty strings instead, but then "not yet known" would look the same as a real blank value.

`VoltageSelectHandler` and `ScreenRestTimeSelectHandler` need the same treatment. All three call sites switch to positional arguments, which makes the argument order matter. The body probably needs a look wherever it reads the texts, since they can now be null.

A test should check that the content builds the handler for the "FREQUENCY" type. It should also check that choosing an index updates the shared index and text state, including when the text state starts out null.